The audio activity and its playlist manager pass bare numeric literals to Android framework calls. There is a -1 as the inflated ID of the music-controls stub, a 0 as the order of each context-menu item, and a 0 as the shared-preferences mode. These magic numbers hide what they mean. We want the framework's named constants used in their place, so the code reads clearly and behaves exactly as before.

Right now the music-controls ViewStub gets setInflatedId(-1) before it is inflated. Every entry in the track context menu (track info, ringtone, notification sound, alarm sound, share) is added with a literal 0 as the order argument. In the playlist manager, both setStatus and readStatus open the status preferences with mode 0. Each literal matches a documented framework constant: View.NO_ID is -1, Menu.NONE is 0, and Context.MODE_PRIVATE is 0. Naming them makes the intent plain and costs nothing at runtime.

I'm only replacing the literals that have a clear named meaning. The group IDs 1 through 4 and 6 in the menu calls stay as they are. The item-selection handler probably dispatches on those numbers, and they are not framework constants, so renaming them belongs in a separate piece of work. Behaviour must not change: the stub still inflates with no ID override, menu ordering is untouched, and the preferences file keeps the same private mode, so existing stored status stays readable. I need to confirm Menu and Context are already imported in each file. No new tests are needed beyond checking that the context menu entries and the playlist status round-trip behave as before.